The user helper exposes its fish-field id, nickname and username through accessors with a stray "2" suffix (getFid2, getNickname2, getUsername2). The suffix tells callers nothing. Every screen, layout and repository that needs the current user's field or identity has to use these odd names. The accessors should have plain names, and all callers should be updated, so the API reads naturally and is easier to maintain.

Today UserHelper has getFid2(), which returns getFishField().getFid(). Inside the class it backs hasFishField(), isFishFieldOf() and the getFishPonds request in refreshFishPonds. getNickname2() returns an empty string when the user's nickname is empty. getUsername2() guards against a null user and an empty username. The "2" adds no meaning, so I'm dropping it and keeping each body as it is. Only the names change; callers get exactly the same values. I'm not adding forwarding aliases. Keeping both names would leave two spellings for one thing, and the old names should just disappear.

Before renaming, I need to confirm there are no existing methods in UserHelper named getFid, getNickname or getUsername. The other code calls getUid() and getHeadImgUrl() without a suffix, so probably nothing clashes, but I still want to check. The rename reaches many callers: FishPondLayout, FishFieldPhotoLayout, FishFieldSearchVipListLayout, WalletRepository, VerifyPhoneDialog, and the Kotlin activities for posting comments and field detail. Comments that mention getFid2 need updating as well. Since behaviour stays the same, a compile across every module is the main check, along with a search for any leftover "2" references.